The booking screens parse the same server payloads through several different response model classes. The tourist route buy screen uses PriceDateListResponse for its per-day date list and OrderResponse for the order save result. The scenic spot screens use PriceDateResponse, SaveOrderResponse and BdResponse for what are the same shapes. Some of these names say nothing about what they hold. This duplication makes the code hard to follow and easy to break. I want every booking screen to share one model for the time-slot list and one for the saved order. Behaviour must stay exactly the same.

In this fragment, getResponseClass hands the network base class PriceDateListResponse. onResponse casts the loaded object to that type and passes it to onDateListResponse. That method indexes the month's list by day minus one to find today's time slots. The "line/saveorder" call is typed with OrderResponse, and its onSuccess reads the order number and amount before moving to the next screen. The sibling scenic spot fragments parse what look like the same payloads into other classes. I plan to switch every buy screen to two shared models, TimeSlotListResponse and ScenicOrderResponse. The other fragments are getting the same treatment, so the tourist route screen has to follow.

The swap touches three places in this file, and they must agree. getResponseClass, the cast in onResponse, and the parameter type of onDateListResponse all have to name the same class. If they don't, the cast fails at runtime instead of at compile time. The order request needs the same class in three spots: the Class argument, the ResultCallback generic and the onSuccess parameter. I am only renaming and consolidating types, so the day-minus-one indexing, the request URL and the request parameters stay as they are.

I still need to check that TimeSlotListResponse exposes the same getter and element type that onDateListResponse iterates as TimeSlot entries. I also need to check that ScenicOrderResponse's data carries the order number and amount fields that onSuccess reads here. Those fields need to match the JSON keys the line endpoint returns, since the class is also parsing "scenery/saveorder". A test should load a month's date list and confirm that the slots for today's index still appear. It should also save a line order and check that the order number and amount reach the next screen.